The certify screen's one-argument callback implements an unclear interface, v5.b_2, and returns an unclear o_2 value rather than the standard Kotlin function type and Unit. It should use the standard types so callers expecting a Function1 can use it directly.

Right now CertifyCallback1 implements v5.b_2 and builds its return value from o_2.a imported from i5. Its invoke(Object) dispatches on kind: 0 fills the form from a UserBean, 1 locks or unlocks it from a Boolean certified flag, and anything else reacts to a Boolean submit outcome. The neighbouring certify classes are moving to kotlin.jvm.functions.Function1 or Function0 with Unit.INSTANCE. If this one stays on the unclear interface, anything that expects a Kotlin lambda probably cannot take it.

The narrowest fix is to swap the interface for Function1 and the unit value for Unit.INSTANCE, and to keep every branch of invoke as it is. I'd rather not rewrite it as a Kotlin lambda here, because the kind-switch pattern is shared with CertifyCollector and CertifyFunction0. Where these callbacks are registered, probably LiveEventBus observers or ViewModel hookups, still needs a look to confirm they accept a Function1. A test should check that every kind still returns Unit.INSTANCE and that the form updates for kinds 0 and 1 still happen.